The code that writes the default whitelist/blacklist entries and logs each one casts every list element to String, even though the value is only joined into a string. These redundant casts add clutter and warnings. The cleanup must not change what gets written or logged.

Right now the loop over defaultList writes each entry to out with a newline appended. When logEntries is set, it also logs a whitelist or blacklist message naming the entry. In all three places the element is cast with (String) before being concatenated. Concatenation already turns any object into a string, so the cast gains nothing. It is probably also redundant at the type level if defaultList is declared with String elements, which I'll confirm. The cast only adds noise and triggers unnecessary-cast warnings, so I'm dropping it rather than pulling the element into a typed local variable. A local would add lines for no real gain.

There is one edge case. If the list were raw and held a non-String, the cast used to throw, and without it the object's toString would be written instead. I'll check how defaultList gets filled. The same kind of cleanup is going into neighbouring classes. A test should confirm that the file contents and the log messages come out byte-for-byte the same for both the whitelist and the blacklist.